Saving a client in the JFin25000 screen stores the wrong values. The transportadora typed in is lost or replaced, and regiao (along with faturamento, codigo_contabil and cod_atividade) never reaches the scecli row. Each field must be saved to its own column so client records stay correct.

In the save routine of JFin25000, the blocks that read Formcodigo_contabil, Formfaturamento, Formregiao and Formcod_atividade all call Scecli.settransportadora, either with 0 when the field is empty or with the parsed value. Whatever the user typed for transportadora is therefore overwritten by these later blocks. Since cod_atividade comes last and is often blank, transportadora probably ends up as 0, and regiao and the others stay at their defaults. Scecli already has setregiao and setcod_atividade but lacks setters for faturamento and codigo_contabil, so I add those two and point each block at its own setter. I keep the existing empty-to-0 and Integer.parseInt handling unchanged.

The existing save test in JFin25000Test only checks razao, so it never catches this. I extend it to fill Formtransportadora (looked up through Tela.campo) with 12 and Formregiao with 3. After jButton8, it reads transportadora || '|' || regiao back from scecli and expects "12|3". That checks both that transportadora survives the later blocks and that regiao is actually written. I pass Tela.mensagens as the failure message so any dialog shown during the save is visible when the test fails.